On the Mine screen, the user's identity and identity name never appear, because both live values start empty even though the user info holds them. Separately, when the request for the finished task count fails, the error goes unhandled and can crash the app. The identity should show right away, and a failed count request should not bring the app down.

In MineModel, userIdentify and userIdentifyName are lazily built MutableLiveData whose apply blocks call UserInfoManager.getUserIdentify() and getUserIdentifyName() but throw the results away. The value is never assigned, so observers receive nothing until something else posts. The fix is to assign value inside the apply block. I prefer that to seeding the values from the fragment, since the model already means to own the initial state. Because the properties are lazy, the value is read from UserInfoManager on first access, not at construction. A test should check that the first observed value matches what UserInfoManager returns.

getFinishedTaskCount subscribes with only an onNext consumer. In RxJava 2, an error with no onError handler goes to RxJavaPlugins and probably crashes the app. Passing an empty error consumer lets failures fail quietly and leaves finishedTaskCount unchanged. It is worth checking whether the other count fetchers in this class have the same single-argument subscribe and need the same treatment.